When video transcoding fails partway, for example because the decoder cannot be created for the source format or an error occurs while transcoding or copying audio, the media extractor and the already-created encoder are never released. Native codec and extractor resources leak on every failed conversion. Both should be freed whether or not the conversion succeeds.

In the conversion method, `extractor.release()` runs only on the normal path, directly after `transcode` and before `copyAudio`. If `transcode`, `copyAudio`, or any of the later channel writes or movie-box writes throws, the extractor stays open. There is already a try block around the channel work, so I can add a finally to it and move the release there. That covers every exit, and the release still runs only once on the success path. It also means the extractor now lives through `copyAudio`, which seems harmless because that call takes `source` rather than the extractor.

In `transcode`, `videoEncoder` is created before the decoder. If `createDecoderByType` throws, for example because no decoder exists for that MIME type, the encoder leaks, since the existing try block only starts after both codecs exist. I'll wrap the decoder creation so that the encoder is released and the exception is rethrown. I prefer that to restructuring the whole method. A test should make decoder creation fail and assert that the encoder is released, and should make transcoding throw and assert that the extractor is released.